EPUB 3 books are not classified correctly by their layout when they are imported. A pre-paginated (fixed layout) EPUB 3 book should be registered as fixed layout, and a reflowable one should not. This matters because the reader depends on that stored flag to decide how to display the book. The behaviour should be the same whether the book comes from a local file, a purchase or a download.

As far as I can tell, the OPF SAX handler records a meta item's Name only from its name attribute and its Value only from its content attribute. EPUB 3 uses a different form: it writes property="rendition:layout" and puts the value as the element's text. So today that meta is probably stored with a null or empty name and value, and nothing can tell from it that a book is pre-paginated. My plan is to have the handler also take the property attribute as Name and fall back to the element's text in characters() as Value. Then a small helper in InnEpubMetaUtil can check for rendition:layout equal to pre-paginated after trimming. I still need to check where CM_ISFIXEDLAYOUT is written in each import path and route all of them through this helper.

For the local-file test, I want two EPUB 3 books. One carries only a dcterms:modified meta and must store "0". The other carries rendition:layout pre-paginated and must store "1". This also makes sure an unrelated property meta does not trigger the flag by mistake. The buy and download tests should each confirm that a reflowable EPUB 3 book is stored as "0". Both need a new makeEpub3 builder in the test helpers.